The per-activity view cache fields carry numbered names such as viewCache5 and viewCache16. The numbers mean nothing and make the code harder to read. Each should simply be called viewCache. Behaviour stays unchanged, so findCachedView keeps returning the same views as before.

In AbstractMvpListActivity, findCachedView first asks PatchProxy and returns its result when a patch supplies one. Otherwise it lazily creates a HashMap keyed by the boxed id and looks the id up. On a miss it calls findViewById and stores whatever comes back, even null. A missing view is therefore searched for again on every call. The backing field is named viewCache5, and DebugAppInfoActivity has the same pattern under viewCache16. The suffix is unclear and carries no meaning. Each field is private to its class, so a plain viewCache cannot collide with anything.

The rename has to be consistent across the declaration, the null check, the creation, the read and the write. Otherwise the class will not compile. DebugAppInfoActivity gets the same treatment, and other activities with numbered cache fields probably do too, which is worth checking. I am not changing the null-caching behaviour or the map types here; this is a pure rename. A test would only need to confirm that repeated findCachedView calls for the same id return the same view as before.